The booking repository in app.norsanex no longer builds against the rest of the project. It still calls the network client and its string response under old names, with old parameter names. It reads the weekly cache bounds through an outdated path. It decodes servlet replies in a way that cannot find serializers for the Java response classes. The result is that locations, reservations, start and end hours, rooms, save, cancel and user-name lookups all stop working. I want the repository compiling and running against the current client, cache settings and response classes, with each lookup behaving as it does today.

Every method in BookingRepository follows the same pattern. It builds a parameter map with an "accion" key and calls either PortalClient.fetch, which is cached, or PortalClient.requestRemote. It then turns the body into a servlet response with Json.decodeFromString, relying on type inference. Failures come back as a model carrying false. The reservation queries check response.error before decoding, so an error body is never parsed. The location, start-hour, room and end-hour lookups decode whatever body comes back and let the catch produce the false model.

That client and its StringResponse type are not what the project now offers. The real client is PucpClient, and its response type is PucpRequestResponse. Its fetch takes path, headers, noRefreshAfter and maxAge, plus forceRemote where the old code passed auth. The least disruptive move is to import PucpClient as PortalClient and PucpRequestResponse as StringResponse. That way the bodies and declared types keep reading the same, and only the named arguments change. The reservations query that passed auth = true now passes forceRemote = true. Whether that flag means the same thing as the old one still needs a look in the client. CacheTimes is also reached through its INSTANCE now. The weekly bounds are exposed as refreshDelay and validityPeriod, and these map onto noRefreshAfter and maxAge.

Decoding is the second problem. The response classes, such as ReservationsEndHoursServletResponse and SaveReservationResponse, are plain Java classes. Each one carries its own nested serializer implementing GeneratedSerializer with a static INSTANCE. The reified decodeFromString overload looks up a serializer for the type argument, and it probably cannot resolve one for these classes. So I pass each INSTANCE explicitly, cast to KSerializer of the matching type. The cast is unchecked but the types line up by construction. I could go through Companion.serializer() instead, but that returns a raw KSerializer too, so it saves nothing. The nested class names are inconsistent. Some are called Serializer, and others are named after the class, as with GetReservationsServletResponseSerializer, ReservationsEndHoursServletResponseSerializer and CancelReservationServletResponseSerializer. I have to use whichever name each class actually declares.

Several things stay as they are. Json keeps its default settings, so an unknown key in a reply still throws and yields the false model, and the comment describing that remains accurate. The 1-minute and 45-minute bounds on the reservations queries are unchanged. The result still means only that the body parsed for save and cancel. Callers must still inspect errors or msjErr to learn whether the server accepted the request. The mapping from raw items to StudyRoomLocation, HoraModel, ReservationResponseModel and UserName is untouched.

The serializer classes themselves change alongside this, with real kotlinx types replacing the unclear single-letter ones. One example is ArrayListSerializer for the list slot in childSerializers. Another is that ReservationsEndHoursServletResponse now holds HoraFinal items. I should check that the repository's use of horaform and codHora still matches that item type. I should also check that other callers of the old client names elsewhere in the project are moved as well.

A test should feed a canned JSON body for each servlet into the repository and check that the mapped models come out with the expected fields. It should also check that a body with an extra key gives the false model, and that an error response from a reservation query yields false without any decoding. Ideally it also asserts that fetch receives the 1-minute and 45-minute bounds, and the weekly bounds for the user-name lookup.